Entity registration in preInit for the plant mob (and the roy mob alongside it) takes its id into a local variable and also copies it into the mobid field, so the same value lives in two places. The id should live only in mobid, so that every registration step plainly uses the value the rest of the class sees.

Today preInit calls EntityRegistry.findGlobalUniqueEntityId into a local entityID and assigns that to mobid. After that, registerGlobalEntityID, registerModEntity and the EntityList.field_75627_a egg entry all read the local, not mobid. The comment above says one id serves all three registrations so they stay in step. The three agree with mobid now only because the local and the field happen to match. If someone later changes mobid and not the local, the egg map key and the mod registration would drift apart from mobid. Nothing is broken yet, but the duplicate makes drift possible.

I'll store the result straight into mobid and pass mobid to every call, dropping the local. I'm not keeping only the local, because mobid is probably read elsewhere in the class, so the field has to stay. The tracking arguments 64, 1, true, the egg colours and the addSpawn call all stay the same. mcreator_roy has the same pattern, so it gets the same edit. A test should check that the global id, the mod registration id and the egg map key are equal to mobid after preInit.